Progress-dialog dismissal in the API callbacks is handled through Utils, while the rest of the screen's shared strings and helpers already come from Constant. The dismissal should go through the Constant helper everywhere, so that every screen uses a single, consistent way to close the dialog after a network call.

In CustomerTopUpActivity, the getUserDetailIfLogin callback closes its progressDialog by calling Utils.cancelProgressDialog, both at the start of onResponse and in onFailure after Utils.onApiFailure. The activity already reaches Constant for other things. This screen is one of several: PaymentHistory, DriverWalletActivity, LeaderBoardActivity and HomeFragment use the same Utils call, and all of them are moving to Constant.cancelProgressDialog. I am switching each call site rather than keeping a forwarding method in Utils, because that would leave two paths to maintain.

The behaviour I need to keep is the order and coverage of the calls. The dialog closes before the body is parsed on success, and it also closes on failure. I will leave Utils.onApiFailure as it is. I still need to confirm that Constant.cancelProgressDialog copes with a null or already-dismissed dialog the same way the Utils version did, and I should search for any remaining Utils.cancelProgressDialog callers. A test should check that the dialog is dismissed on a successful response, on a non-200 response and on a network failure.